In the third-party web game activity, when the X5 core fails to load, the unused X5 web view stays alive instead of being released. Separately, on devices that need software rendering, the web view is set to hardware rendering instead. Both should behave correctly.

In fallbackToNativeWebView, when getX5WebViewExtension() returns null, I swap the webView field for a new BridgeWebView and record "native" as the preferred core for the app key. The X5BridgeWebView passed in is simply dropped, and the doc comment even says so. A WebView holds native resources and possibly threads, so leaving it for the garbage collector probably leaks memory. I'll call view.destroy() before building the replacement and change the comment to say the instance is destroyed. I only destroy it on the fallback path. When X5 loaded, that view stays in use, so destroying it there would break the game.

The second problem is in the layer setup. The check is DeviceChecker.needsSoftwareLayer() && DeviceChecker.supportsLayerType(), but the branch sets LAYER_TYPE_HARDWARE, which contradicts its own condition. It should be LAYER_TYPE_SOFTWARE. A test should check that the fallback path calls destroy() on the X5 view, and that software layers are applied only when both checks hold.